When a step of an on-click scenario is delegated to the application and the application hands its KPI back, the scenario manager drops that KPI straight into the scenario's general KPI collection. It does not treat it as the outcome of the step that is waiting for it. The delegated step therefore never properly gets its result, and the scenario probably cannot move past it. The returned KPI should complete the step that is currently running. The manager also has to keep working against the renamed scenario settings type and the renamed scenario methods for stopping, configuration access and survey handling.

Today `addKpi(scenarioId, kpiInterface)` looks up the scenario in OCM mode with `getOrCreateScenario` and calls `getKpiCollector().collect(kpiInterface)`. The KPI just joins whatever the scenario has gathered, and nothing tells the step being executed that its work is done. On the client side, `delegatedTaskDone` sends a KPI bundle under "SET_KPI" and describes it as handing back the KPI of a step that ran in the application. That means the KPI is the result of one specific step, not a free-standing measurement. Collecting it directly skips the executor that owns the step. The step probably never finishes, or the result gets recorded outside the step's own handling.

My fix is to ask the scenario for its current executor and pass the KPI to `onStepResult` on that `EQBaseStepExecutor`. The step logic then decides what to store and when to advance, in the same way as any other step outcome. I considered a second approach: keep calling `collect` and also notify the executor. That risks the same KPI being recorded twice if the executor's result handling already feeds the collector, which I still need to check. Routing the KPI only through the executor keeps a single path.

The main edge case is a KPI that arrives when nothing is executing. For example, the step may already have ended or the scenario may not be running. In that case `getCurrentExecutor()` returns null, and I plan to drop the KPI quietly rather than throw. Before, it would still have been collected, so this is a change in behaviour worth noting. Because `getOrCreateScenario` creates the scenario if it does not exist, an `addKpi` for an unknown id probably builds a fresh OCM scenario with no executor, and the KPI is then ignored.

Other scenario and settings APIs change alongside this. The settings class I cast `getConfig()` to is now `RoamingScenarioSettings`, so the import, the constructor parameter and every cast in `getScenario`, `getScenariosAvailable`, `getRequiredPermissions`, the `ScenarioFactory.create` call and `getSurveyMode` must follow. On `Scenario`, `abort` becomes `stop`, `getScenarioConfig` becomes `getConfig`, and `setSurvey` becomes `handleSurvey`. I keep the "Abort by user" message and the rule that we only stop when the status is RUNNING. I still need to confirm that `stop` behaves like the old abort for a user-initiated cancel, and that `handleSurvey` keeps the meaning of the boolean flag passed as true.

The rest of the manager stays as it is. `getGpsAccuracy` and `isGpsEnabled` still read only the first step's GPS settings and treat an empty step list the same way as before. `getScenariosAvailable` still skips ids whose config is invalid. The permission list still puts SSM before OCM without deduplication.

For tests, I want `addKpi` with a running executor to call `onStepResult` exactly once with the same KPI instance, and no longer to call the collector. With no current executor, `addKpi` must return without an exception. The stop path should return true and call `stop("Abort by user")` only for a RUNNING scenario, and return false otherwise without stopping. Survey submission should reach `handleSurvey` with the flag set. GPS accuracy and enabled checks should give the same answers for empty and non-empty step lists when read through `getConfig()`.